The geofence code for the arrival feature is hard to read and maintain. Its types and calls have cryptic short names: single letters, numbered packages, and method chains like `.a(...).g(...).e(...)`. From the code alone you cannot tell which call registers a geofence, which sets its region, or which attaches a failure listener. Please express this code through the standard public Google Play services location API and the usual AndroidX permission helper. Adding and removing geofences must behave exactly as it does today. The goal is that future changes to this feature are reviewable and safe to make.

GeofenceManager holds a geofencing client that it obtains from a static factory with the unclear name `i_2.b(context)`. `addGeofence` builds a geofence through a builder whose steps are all single letters. It passes the request id, a circular region from latitude, longitude and radius, an expiration of -1L, and transition types 3. It wraps that geofence in a GeofencingRequest with initial trigger 0. Only then does it check ACCESS_FINE_LOCATION, through an equally opaque `androidx.core.content.a_2.a`. `removeGeofence` passes a singleton list of the request id. Both methods chain success, failure and cancel listeners that route to `onAdded`/`onRemoved`, `callback::onError` and `callback::onCancelled`. The logic is fine. The problem is that none of these names say what they do, so I have to infer each one from its arguments and position.

I'll map each call onto the public API it matches by signature and use. The client becomes `GeofencingClient` from `LocationServices.getGeofencingClient`. The builder becomes `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes` and `build`. The request gets `addGeofence` and `build`. The task calls become `addGeofences`/`removeGeofences` with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm deliberately keeping the literal values (-1L, 3, 0) and the order of operations. Replacing them with named constants would be clearer, but it should come as a separate step so this one remains a pure rename with no behavioural risk. I'm also not changing the fine-location-only check. The comment documents it as it is.

The mapping has to be exact. `.a` appears with different meanings depending on its receiver: remove on the client, build on the geofence builder, and the cancel listener on the task. `.g` is both `addGeofences` and `addOnSuccessListener`. I'll check each one against its receiver type rather than by letter. Other files that use the same aliases still need a look, probably including the transitions service that receives the pending intent. I also need to confirm that the build configuration exposes the play-services-location artifact under its public package names.

A test should pin down three things. When fine location is denied, `onPermissionMissing` fires and nothing is registered. A successful add or remove reaches `onAdded`/`onRemoved`, and failure and cancellation reach `onError` and `onCancelled`. The built geofence carries the given id and radius, never expires, and uses transition types 3.